Several custom rows and view holders look up their child views through a nested `R.ViewIds` class instead of the generated `R.id` resource ids. The resource build probably does not provide `R.ViewIds`, so these lookups break. Every lookup should resolve against the ids declared in the layouts, so the rows build and bind their views reliably.

Today `PostTitleTextRow` imports `com.norladex.communityPlus.R.ViewIds` and calls `findViewById(ViewIds.thumbImageView)`, `ViewIds.nameTextView` and so on for its thumbnail, name, date, post text, post type and community views. `TimelinePostViewHolder`, `CommentRow`, `PdfRow`, `TitleRow`, `TitleSelectView`, `PostTypeRow` and `TextIntoEditTextRow` follow the same pattern. Where `ViewIds` comes from is unclear. The `@+id` entries in layouts are normally exposed as `R.id`, which is also the id source the layouts actually declare. I could keep `ViewIds` as an alias class that mirrors `R.id`, but that is a second list that drifts whenever a layout gains an id. Pointing every call directly at `R.id` removes that duplication.

Several names, such as `titleTextView`, `container` and `thumbImageView`, appear in more than one layout. That is fine because each `findViewById` searches only the view's own inflated hierarchy. With `R` already imported, the nested import is no longer needed. I still need to search the rest of the project for any remaining `ViewIds` references, since more files than these use it. A test should inflate each row or holder and check that every looked-up child is non-null and has the expected type.